The Robolectric test helper has no way to press the hardware Back key on an activity. The new tests for the days, months, Aathichudi and songs screens need this to check that pressing Back from a screen returns to the main activity.

Host already lets tests launch the app, follow the next started activity through the Robolectric shadow, and run the main looper. It has nothing that simulates Back. The days test ends by pressing Back on the Kilamaikal activity and expecting the next started activity to be MainActivity. So these screens probably handle Back in onKeyDown by starting the home activity, not by just finishing. I'd like to check that in each screen before relying on it.

For that reason I call activity.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN KeyEvent. Going through onBackPressed or dispatchKeyEvent could skip the override, or need focus and an up event. A direct call hits exactly the path the screens implement. I only need the down event, since the screens probably react on onKeyDown. The test should assert that following the activity after back lands on MainActivity.